Clean up FileDownloadThread in the update manager. Today, creating a download thread means passing a meaningless extra byte to a second constructor. The storage check compares against a bare "mounted" string, and a local holding the storage root is misleadingly named apkfile. The code should read plainly without changing behavior.

FileDownloadThread has a private constructor that takes the UpdateManager. A second package-private constructor takes the manager plus a byte it never uses and only delegates to the first. Both call sites in UpdateManager pass (byte) 0, in the dialog download path and in downloadAppSilent. The dummy parameter adds nothing, so I'll make the single-argument constructor package-private and delete the byte overload. That means updating both call sites at the same time, or they stop compiling.

In run(), I'll replace the literal "mounted" with Environment.MEDIA_MOUNTED so the intent is explicit, keeping the same comparison. The local named apkfile actually holds the external storage directory plus "/", so I'll rename it to storageDir. owner.saveDir still ends up as that path followed by "download". None of this should alter runtime behavior. A test, or a quick manual check, should confirm that both download paths still start the thread and that saveDir resolves to the same directory as before.